This playlist manager service still talks to the playlist loader, the playlist expander and AudioService through older member names: loading/saving state checks, a last-update time field, a read-playlist call, a cache-playlist hook, and expander metadata like album or image pathname. Its sibling playlist managers now use a common vocabulary, and this class should use it too so it builds and behaves the same way. Loading, the staleness check, notifying AudioService, expanding with carried-over metadata, and cancelling on destroy should all keep working as they do now.

Today, onDestroy cancels the loader with mPlaylistLoader.isLoading() or isSaving(), unless the status is SAVING. The load path computes diff from mPlaylistLoader.lastUpdateInMillis, calls readPlaylist, and passes the result to AudioService.cachePlaylist. The expand path copies lastUpdatedTimestamp, qooxdooTimestamp, album and imagePathname onto mPlaylistExpander, then calls expand and toPlaylist. The other managers that change alongside this one use isPending/isRunning, a timestamp field, getPlaylist, AudioService.onPlaylistLoaded, the metadata fields description/author/category/artwork, and build() after expand. So this class is probably out of step with the shared Playlist and AudioService types, and it has to move to the same names.

I keep this to matching the shared names rather than redesigning the flow. The SAVING exemption stays, and so does setting state to LoaderState.CANCELLED. The stale rule stays too: a maxAgeInMilliSecs of zero or less skips the check, and otherwise diff must satisfy diff >= 0 and diff <= maxAgeInMilliSecs. Only the field the age is read from changes, to timestamp. The FRESH and STALE status updates and the order of steps stay put. AudioService still learns about the playlist before result is set, now through onPlaylistLoaded.

The metadata copy is the one step that changes meaning, not just names. I now carry over description, author, category and artwork. qooxdooTimestamp and lastUpdatedTimestamp have no counterpart in the shared set, and it is unclear what qooxdooTimestamp was for. I should confirm nothing downstream still reads those values from an expanded playlist. The expander cancel check in onDestroy continues past what I am editing here. It still needs a look to see whether it uses isStarted/isExpanding or already uses isRunning/isPending like the siblings.

A test should cover several cases:
- A fresh file within maxAge yields FRESH and triggers exactly one onPlaylistLoaded call.
- A file older than maxAge, or with a future timestamp, yields STALE.
- A maxAge of zero or less always loads.
- An expanded playlist keeps the source playlist's description, author, category and artwork.
- Destroying the service during a pending or running load cancels it, but a save in progress is left to finish.